The app's unit tests repeat the same screen helpers in each feature's test package: settings, shared profiles and cart each define their own way to tap a view and open the screen it starts, to lay a screen out so list rows exist, to read what a screen shows, and to confirm dialogs. The copies have drifted apart. For example, one waits for the started screen and another does not. I want one shared set of these steps that every feature's tests use. That way a fix or timing change applies everywhere, and each feature's helper file keeps only what is truly its own.

The settings helper file defines `tapTo`, which clicks a view and opens `shadowOf(from).nextStartedActivity` right away. It also defines `laidOut`, which measures and lays out the decor view at 1080 by 1920 so RecyclerView rows exist. Its public `shows` checks a view tree for an exact text match, or for a digits-only text that matches a formatted number. The shared-profiles `Screen` has its own `tapAndOpen`, which waits until something is started before opening it. So the same step behaves differently depending on which package a test lives in.

The common home is `AppRun`, which all these tests already lean on for `signedIn`, `open` and `waitUntil`. It is gaining `layOut`, with a height that defaults to 1920 and a fixed width of 1080, so the settings screens get exactly the layout they get today. I switch `accountSettings` to `AppRun.tapAndOpen` and `row` to `AppRun.layOut`, and I delete `tapTo` and `laidOut`. The shared `tapAndOpen` probably keeps the wait from the shared-profiles version. I need to confirm that, because it would make the drawer tap tolerant of a start that lands a frame late, where `tapTo` assumed it was immediate.

I am keeping `shows` here rather than folding it into the shared code. Its matching is stricter than the contains-style checks the other packages used: a whole-text match, or a digits-only comparison for numbers like phone numbers shown formatted. The shared text check is probably contains-based, and a public `shows` with different rules would invite mix-ups. So I am renaming it to `showsTextOrNumber`, making it private, and moving the number-matching note onto `row`, its only user here. `startedFrom` and `accountSettings` stay as they are apart from the tap.

Every settings test that calls `tapTo`, `laidOut` or `shows` directly has to move to the `AppRun` equivalents, or go through `row`. I still need to search the package for such calls. The settings tests should still pass unchanged. In particular, `row` must still find a row when the list shows a formatted number and the test passes only digits, and `accountSettings` must still return the loaded settings screen after the drawer tap.